The template view holders in the adapters module still import from the old `com.baidu.finance` packages and from the `gpt` package. Those classes have moved or been replaced, so TemplateG and its sibling grid and list cards no longer compile. The cards need to build against the current `com.sylara.finance` widgets and model, and against the shared `home.cards` font and density helpers. This keeps the rate text styling and the divider margins as they were, and lets the template module build again.

TemplateG binds a two-per-row grid card. It passes the rich yield, the front and back rate parts and the rate value to `TemplateRateView.setTexts`, along with two styles from `DefaultStyles.getPrimaryStyle()` and `getSecondaryStyle()`. In its divider logic it sets the top margin to 0 when `position > 1` and otherwise to 18dp through `DensityUtils.dpToPx`. It sets the bottom margin to 0 when `position < sum - 2` and otherwise to 18dp. The imports point at `com.baidu.finance.*` and `gpt.DensityUtils`, which the sibling templates also still use.

The fix is a repoint, not a rewrite. `MeasureLinearLayout` moves to `com.sylara.finance.widget`, `TemplateRateView` to `com.sylara.finance.adapters.templates.view`, and `TemplateModel` to `com.sylara.finance.app.model`. `DensityUtils` now comes from `home.cards`, where the method is `dp2px` with the same context-and-float arguments. The two style arguments become `FontManager.getBoldFont()` and `FontManager.getBoldFontOther()`. I'm taking that from TemplateB, C, D, F and I, which get the same treatment, so the cards stay consistent. I'm not keeping a local shim for `DefaultStyles`, because the other templates also switch to `FontManager`.

The margin conditions and the 18dp values stay untouched, so first-row, last-row and odd-count grids lay out as before. I still need to confirm two things. First, that `FontManager`'s return types match what `setTexts` expects. Second, that `dp2px` rounds the same way `dpToPx` did. A test should render a grid of four or five items and assert 18dp top margins on positions 0 and 1, 18dp bottom margins on the last two, and zero elsewhere. It should also confirm that the rate text receives the bold fonts.